The ball dropper's background is bound to a view-model getter for a background color resource. The view models now expose colors through a single shared primary color property, so this binding calls a getter that no longer matches. It should read the primary color so the dropper's background still tints correctly and the build compiles.

Right now, in the 0x281 branch, BallDropperBinding fetches dropperViewModel.getBackgroundColorRes(). It registers the ObservableInt it gets back in slot 0 and then reads its value. Across the binding classes, the view models are being moved onto a common set of property names, with color fields unified as primaryColor. That means this call to getBackgroundColorRes probably has nothing to bind to any more. The smallest fix is to point the read at getPrimaryColor() and change the leading comment to match. The local variable name, the registration slot and the dirty-flag masks all stay as they are. Renaming the local variable would only add churn.

The null handling stays the same: a null view model gives a null observable and registration is cleared. One detail remains. The comment above the .get() call still says backgroundColorRes, and I should update it too. I also need to check whether primaryColor holds a resolved color or a resource id, because the setter downstream may expect one or the other. A test should check that changing primaryColor re-tints the dropper background.